In the workshops screen, several local variables are declared on one line and only assigned on the next: the Gson instance, the Intent used to go back to the splash screen, each workshop item, and the list adapter. This split form adds noise and makes the code harder to scan. The wanted outcome is plain, idiomatic declarations with no change in behaviour.

In `loadRawFormData`, `reset` and the method that builds the branch list, `gson`, `intent`, `item` and `adapter` are each declared bare and then assigned right after. Nothing sits between the declaration and the assignment, and no branch assigns a different value, so the split buys nothing. It only makes a reader stop and check whether some path leaves the variable unset. Folding each pair into a single initialised declaration keeps the types explicit and matches how nearby locals are already written, such as `phones`, `appointmentPhones` and `listView`. I could also restructure these methods, but that would mix real logic changes into what should be a purely cosmetic cleanup.

The edge case to watch is scope. `item` is declared inside the loop body after the `continue` for branches whose `isStatus()` is false, and it has to stay there so each iteration gets a fresh object. Every other statement stays as it is: the `Activity.BounceBack` extra, the null check on `formData`, and how the list view gets its adapter. Because behaviour does not change, no new test is needed. Existing behaviour, such as inactive branches being skipped and the list being filled, should still pass unchanged.